The reminder list's callbacks are named after things they do not do. Storing a reminder is called "play", inserting or replacing one is called "delete", and removing one with an undo offer is called "snooze". The tone spinner is also bound under a language name. This makes the reminder code easy to misread and easy to wire to the wrong action. Names should match behaviour, with no change to what the app does.

In `ReminderAdapter`, toggling a card's expanded state and picking a new tone both call `listener.playReminder`. The listener's doc comment says that method stores the reminder without reloading the list. The reset button calls `snoozeReminder`, which is documented as removing the reminder and offering to put it back. Elsewhere, `deleteReminder` inserts or replaces a reminder and reloads. The doc comments already describe the real behaviour correctly, so I am renaming the methods rather than rewriting the docs. `playReminder` becomes `updateReminder`, old `deleteReminder` becomes `saveReminder`, and `snoozeReminder` becomes `deleteReminder`. I am also renaming the spinner field's binding to `toneSpinner`, which needs the matching view id changed in the layout.

The danger is that `deleteReminder` is reused with a different meaning. The compiler will not flag a leftover caller of the old insert-or-replace method, and that caller would silently start removing reminders. So I have to move every existing caller to `saveReminder` first. That means the FAB controller, the edit dialog, the time picker editor and the snackbar's undo action. Only after that does the reset button take the new `deleteReminder`. In the fragment, `onSaved`'s `snooze` flag becomes `deleted`. Tests should check three things. Reset removes the reminder and shows the undo snackbar, and undo restores it. Editing or creating a reminder saves it and reloads the list. Expanding a card or changing its tone stores it without a reload.